The circular dancer marker on the stage no longer builds against the rest of the stage code. It refers to packages and types that have moved: drag state, item type, selectable item, colour constants, layout params and the host context. It also reads the dancer's colour through an accessor the dancer model no longer offers, and its string id collides with what the view and the selection interface expect. It has to compile and draw again. Separately, some dancers should be able, when a move is committed, to land on the nearest grid point no other dancer occupies. This stays off unless a dancer opts in.

Right now DancerView imports DragState, Dragging, NoDrag, ItemType, SelectableItem and ColorConstants from two-character packages. It takes a HostContext and a LayoutParams from other unclear locations, and none of these resolve any more. The real homes are stage.gesture, app.choreo.ui, app.crew.editor and colors, and the view needs a plain android.content.Context and ConstraintLayout's LayoutParams. The view reads dancer.color in two places: the colour property and fillPaint. The Dancer model exposes the colour through getColorLong() instead, so both places have to switch to that. It should be both, not one, or the paint and the property drift apart.

The view declares override val id: String. View already has an Int id through getId(), so a String id on a View subclass probably clashes, and SelectableItem probably no longer declares one for it to override. I'll expose the dancer id as a plain dancerId property. Anything that read the view's id needs a look, mainly the fragment's maps and the selection code. The when over newDragState only lists NoDrag and Dragging. DragState in stage.gesture is probably not exhaustive with just those two, so I'll add an else branch that treats any other state as not dragging. That keeps the scale-up limited to real drags.

For overlap avoidance, a committed move should put the dancer on the nearest grid point no other dancer takes. The natural place is StageScrollFragment.commitDancerPositions, since that is where positions are finalised. So the view only carries a mutable Boolean, false by default, and the fragment reads it per dancer. I'd rather not put placement logic inside the view. A test should check that the flag defaults to false and that a dancer with the flag lands on a free grid point when its target is taken. It should also check that the fill colour matches getColorLong().